The employee reset-password and login screens have several problems. When a new password fails the rules, the fields are cleared but the user is never told why. The rule checks count a space as an uppercase letter, a lowercase letter or a digit, so weak passwords pass. The reset request sends the wrong value as the employee code. With "remember login" on, the typed password is kept in preferences, and it should not be. All four should behave as users expect.

In the reset flow, `isValid` fills `errors`, but the loop over it has an empty body. The only visible effect is that both password fields clear and focus returns. I'll build the messages into one newline-joined string, trim the trailing newline, and pass it to `showAlertDialog`. I still need to confirm that helper takes a single message string. Joining everything into one dialog is better than showing a dialog per error, which would stack several dialogs.

The uppercase, lowercase and digit patterns each include a space inside the character class. That means " " alone matches all three, so any password with a space meets those requirements without the real character. I'll drop the space from those three classes. The special-character pattern stays as it is, because it already excludes space by negation. A test should check that a password with spaces but no uppercase letter fails with the uppercase error, and that a password meeting every rule still passes.

The `ResetPassword` SOAP call sets `empcode` from `stret_id`. The employee code the user entered is probably held in `stremp`, so I'll send that. It's worth checking that `stremp` is set before this path runs.

In the remember-login branch, the code writes `epwd` under "password". I'll write an empty string instead, keeping the key so existing readers don't break. I still need to check whether any code pre-fills the password field from that key or relies on it for auto-login, because it will now get an empty value.